Rotating the Fox and the Stork story screen is handled badly. The ad banner container probably gains an extra AdView on every recreation, and the speech service leaves the previous TextToSpeech engine running. Rotation should leave the screen intact, with the same story text showing, and should leak nothing.

On create, TheFoxandtheStorkActivity runs Disp(), builds a new AdView and adds it to the advLinear LinearLayout without clearing it first. If that layout already holds a banner when the activity is recreated, the banners stack up. FoxTextSpeechService.onStart always replaces mTts with a new TextToSpeech and never shuts down the one it held. Restarting the service for the recreated screen therefore probably orphans a live engine each time. My fix is to call removeAllViews() on the layout before adding the banner, and to shut down any existing mTts before making a new one. I am choosing this over keeping the old AdView across recreation, because it matches how onCreate already rebuilds everything.

In the activity test, after the existing assertions, I switch qualifiers to "land" and drive a configurationChange through the controller. I then assert that txtView01 still reads "Because his food was in a very long necked vase." This pins down that rotation neither breaks nor blanks the story text.